The area code picker's request code is defined in three separate places. One is a constant in Util, one is a bare 261 in RTUser, and one is a bare 0x105 in ModifyPhoneNumNewActivity. They match today only by coincidence. I want one shared definition that every launcher and result handler uses, so that they cannot drift apart and silently drop the chosen area code.

Right now Util declares REQUEST_CODE_AREA_CODE as 0x105 and uses it in startAreaCodeActivityForResult. RTUser.toChooseAreaCode registers its callback and launches ChooseAreaCodeActivity with the literal 261. ModifyPhoneNumNewActivity checks for the literal 0x105 in onActivityResult. 261 and 0x105 are the same number, but nothing ties them together. If someone edits one of them, the result stops matching and the area code just stays unchanged, with no error. I could make the other callers reference Util's constant. But Util is a small launch helper, and RTUser is Kotlin in the executor layer. A project-wide Constants entry, REQUEST_CODE_CHOOSE_AREA_CODE, is the more natural home. So I'll drop the Util field and point all three sites at that entry.

The value should stay 0x105 so nothing else that listens for this result breaks. I still need to search for any other references to Util.REQUEST_CODE_AREA_CODE, because they will stop compiling once the field is gone. While I'm here, I'm also replacing the date picker's bare 563 in EditBabyInfoActivity with DatePickerActivity's own constant. A test should open the picker from both the Util path and the RTUser path. It should then confirm that ModifyPhoneNumNewActivity's handler and the RTUser callback both receive the AreaCodeBean.